The market screen's list view mode, 0 or 1, is toggled by reselecting the current tab or tapping the sort spinner. Today it is read and written through a separate config holder, while the code that fills quote lists probably keeps its own state elsewhere. Two places owning one setting can drift apart, so the tab icons and spinner can disagree with the list layout. The mode should have a single owner shared with the stock data filling code. Toggling, the initial flags and the icons should behave exactly as they do now.

MarketFragment holds the view mode in MarketConfig.pageIndex and uses it in several places. On view creation it calls resetFlags with it before initViews, so the tab icons and sort spinner start out matching the persisted mode. switchViewMode flips 0 to 1 and 1 to 0, leaves any other value alone, then reapplies the flags and the spinner icon. Only a QuoteListFragment child is re-requested. The tab strip callbacks and the spinner click listener index tabIcons with the same value: selecting a tab shows the current mode's icon, and reselecting toggles the mode.

The trouble is where the value lives. The project is already folding scattered static screen state into shared utility classes. The connect screens move their tab indices onto SouthboundUtils, and the participant screen moves to VelbenixUiHelper. The quote-list side is probably served by StockDataFiller. If the mode stays on MarketConfig while the data filling reads elsewhere, the two can fall out of step. So I want StockDataFiller.pageIndex to be the one field everyone uses.

I could keep MarketConfig as the owner and point the other readers at it, or wrap the field in getters and setters. Neither matches the plain public static fields that the sibling refactors use. I prefer a straight swap of every read and write in this fragment. That changes no behaviour: toggling still only affects 0 and 1, other stored values are still reapplied as they are, and resetFlags still runs before initViews. I still need to check that StockDataFiller declares pageIndex with a matching starting value. I also need to confirm that whatever persists and restores the mode, as the onCreateView comment says, now writes to the same field. Otherwise the startup flags would read a stale default. Any remaining references to MarketConfig.pageIndex elsewhere must move too, or they would silently track a dead copy.

A test should start with StockDataFiller.pageIndex at 0. It should then reselect the current tab and tap the spinner, and assert that the field flips to 1 and back to 0. After each flip, the tab icon and spinner icon should equal tabIcons at the new index, and a QuoteListFragment child should be re-requested while other children are not.